When a sparkle glow scrolls off the left edge and is freed during rendering, the glow right after it in the list is probably skipped for that frame: it neither moves nor draws. Every glow should update and draw each frame, whatever gets removed.

The render loop walks `glows` with a for-each over a libGDX Array. Once a glow's right edge passes x = 0, the loop calls `removeValue(glow, true)` and returns the glow to `POOL`. Removing from the array under the iterator shifts later elements down while the iterator's index still advances. So the element that slides into the freed slot is probably skipped: it misses its leftward move of 9 units per second and its draw for that frame, and shows as a flicker. `removeValue` also searches the array again from the start for an element whose position the loop already knows. The same removal-during-iteration pattern appears in Puff, FloatingText, TimedEffect, Track and Shard, so those loops get the same treatment.

I am switching to an indexed loop that re-reads `glows.size` on each pass and removes with `removeIndex(i--)`. The slot is revisited whether the array is ordered (elements shift left) or unordered (the last element moves in). The local `glow` reference is taken before removal, so handing it to `POOL.free` afterwards is fine even if reset clears its fields. A test should put several adjacent glows past the edge in one frame and check that all of them are freed in that pass. It should also check that a surviving glow sitting after a removed one still moves by `frameDelta * 9`.